The download-progress notification code talks to a notification builder through opaque single-letter methods and raw fields (`b`, `c`, `a`, `j`, `k`, `l`). It is hard to read, easy to misuse, and its meaning depends on comments. It should use the standard AndroidX notification builder API. The visible behavior must not change: the notification stays ongoing and non-dismissable while the download runs.

Today `ProgressUpdateTask` takes `updater.builder`, typed as the unclear `i_2`. It calls `b(...)` with the formatted `update_status_running` text. It assigns `j = 100`, `k = progress` and `l = false` for the progress bar. It toggles `Notification.FLAG_AUTO_CANCEL` off and `FLAG_ONGOING_EVENT` on through `c(flag, bool)`, then posts `a()` under `notificationId`. Only the comments explain what these calls mean. I want `NotificationCompat.Builder` with `setContentText`, a single `setProgress(100, progress, false)`, `setAutoCancel(false)`, `setOngoing(true)` and `build()`. Calling these named methods instead of poking fields means the progress max, current value and indeterminate flag are always set together. It also drops the direct `android.app.Notification` import.

The builder is shared through the updater, so the updater's field type has to become `NotificationCompat.Builder`. `SuccessTask` must move the same way, including its `setContentIntent` and the flipped auto-cancel/ongoing flags. Otherwise the shared type won't compile. Reusing `notificationId` still replaces the notification rather than stacking a new one. A test should check that a progress update posts an ongoing, non-auto-cancel notification with max 100 and the given progress, and that success turns both flags around.